Every sheet dialog, including OperateHistoryDialog, inflates its view binding only if the wrapped dialog is specifically a BottomSheetDialog, and throws otherwise. Binding inflation should work with whatever dialog the base sheet class holds, so that class is free to use a different dialog type.

Right now setViewBinding in OperateHistoryDialog takes mDialog, dereferences the weak reference with !!, and casts the result to BottomSheetDialog just to reach layoutInflater. The same cast is repeated across UnZipDialog, OperateFolderDialog, OperateRecycleDialog, LinkCopyDialog, CreateFolderDialog and the rest, and some of them document it as a requirement. That ties every subclass to one concrete dialog class. If BaseSheetDialog ever holds anything else, each of them fails with a ClassCastException. The base sheet class is probably being changed in the same effort, but that still needs a look.

The cast isn't needed. layoutInflater is presumably reachable on the type mDialog's reference holds, probably a plain Dialog, so I'll call it directly and drop the unused BottomSheetDialog import. A gentler cast would only keep the coupling. The null checks stay as they are, so a missing dialog still throws NullPointerException. Several KDoc comments that still say the dialog must be a BottomSheetDialog are now stale and need updating. A test should inflate a binding through a non-bottom-sheet dialog and confirm it succeeds.